The geolocation test for "track this phone" does not show that the feature works for a user. It grants every location permission behind the app's back, starts the location service by hand and simulates fixes inside the zone. It then only checks that a state request went out and that "inside" was stored. Nobody sees whether the phone's own permission prompt is enough to get tracking going. Nobody sees whether leaving and returning home actually applies the away and home settings to devices. I want the test to drive this the way a user would and end on what the user sees.

Today geolocationModeTracksThisPhone starts by granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION directly on the shadow application. It opens the settings through "Геолокация выкл", flips geoSUseOnThisDeviceSwitch, and asserts that geoMode is stored for building 11. Then it takes over Android's job. It drains the started services, picks the LocationTrackingService intent, checks its action, builds and starts the service with Robolectric, and pushes three GPS fixes at 55.75/37.62 through the shadow LocationManager. Its asserts stop at a POST to user/geoState and a stored geoState of "inside". Nothing on screen is checked apart from the settings destination and the debug destination at the end.

Pre-granting hides a real gap. MainActivity's hasLocationPermission relies on TrackingUtility.hasLocationPermissions. LocationTrackingService, though, only asks for updates when background location is granted as well. A user who answers the fine and coarse prompt can end up with the switch on and a service that never tracks. I'll make the activity check all location permissions, so background location gets requested too. The test should then accept the prompt through the driver rather than granting anything up front.

Starting the service by hand inside the test is the other shortcut. I'd rather the driver play Android's part for the app's own services, in a general way. Any service the app starts under com.elnobex.control is created once and gets onStartCommand for each start intent. It is destroyed on stopService or when it stops itself. This runs on every settle round, so the test simply taps the switch and the real start path runs. Because the app's singletons survive between tests in the sandbox, the driver's fresh-process reset also has to clear AppConstants.isLocationUpdateServiceEnable. Otherwise a service flag from one test leaks into the next.

The assertion should be the user-visible result, not a stored field. First I set up the home and away modes through the UI. Under "В доме", Living room gets manual settings with one press of the plus button, then save and apply. Under "Вне дома", Bedroom is turned off and applied. After the switch and a look at "Отладка", I put the remotes into the opposite states: 102 on and 101 off. Then I feed three fixes about 6 km away, passing time between them. The building should show "Режим Вне дома". Three fixes beside the building should bring back "Режим В доме". The devices list should then read "Living room | 23°C, Cool" and "Bedroom | Выкл". That pins down both transitions and that the server applies each state's settings.

Edge cases: the filtering of intermediate fixes probably needs both real elapsed time and several readings, so each fix is followed by a pass of simulated time instead of Thread.sleep. Setting the remotes after configuring the modes ensures the final device state comes from the geolocation transition, not from the apply taps. The old imports for Location, LocationManager, Context, Robolectric and LocationTrackingService go away from this test. I still need to check that the driver's location, pass, allow and remote helpers behave as this test expects.